Printing a local PDF from the invoice hub goes wrong in two ways when the A4 home screen is underneath it. First, two print previews open for the same converted file: the hub's own, and a second one from the home screen in the background. Second, when no paper type has been chosen yet, the printer is set to continuous paper but the app keeps expecting the folded-paper acknowledgement. It never hears it, so after the first page the rest of the job stalls. A job with no paper chosen should print every page, and only one preview should open.

The "PDF_TOIMG_SCUESS" event is broadcast once a PDF has been turned into page images. A4DeviceFragment handles it by parsing the ImageBO list and opening a preview, and nothing in that branch checks whether the fragment is in front. When the hub or my files sits above the A4 home, both screens react and two previews open. My fix is to have the fragment skip the event unless isResumed(). The screen above already opens its own preview, so the home only needs to act when it is the visible screen. I prefer that to changing how the event is posted, because other screens probably rely on the same broadcast.

In PrePrintNewActivity the default branch, used when no paper is saved, calls setPaperType(0) on printerPortA80 and selects the continuous button. It leaves Contants.A4_PAGE_TYPE at whatever it was, which is 1 at start-up. So the printer runs continuous while the print loop waits for the folded "OK" acknowledgement instead of AA. Setting A4_PAGE_TYPE to 0 in that branch brings the two into agreement. While I'm there, the folded button calls setPaperType(1), but the kept choice uses 2 (black mark). I'll make the button use 2 so both paths set the printer the same way.

The existing test works around the bug by clicking print_page_zd before printing, and its comment says so. I'll remove that click and print straight after setting copies. I'll then switch on lx_printall in the latest dialog so that page 2 is sent, and wait for two pages with the same topShare checks.

To cover the double preview, the test will start an A4MainActivity, pause and stop it, and clear its started activities. It then opens the hub and asserts that only one preview follows: no further started activity after PrePrintNewActivity. The home is destroyed at the end. A4_PAGE_TYPE is static and the default branch now writes to it, so teardown has to reset it to 1, its start-up value, or later tests would inherit continuous paper.